The control screens for the smarter partner and essentials devices, and the colour selector list they share, use bare numbers for special selection states. 0 means the circadian (CCT) entry and -1 means nothing is selected. Tab indices are also bare 0, 1 and 2. Readers have to rely on nearby comments to know what these numbers mean, and the same meaning is repeated in several places that could drift apart. Each of these places should say what it means, with behaviour left exactly as it is today, so the circadian selection logic is easier to follow and safer to change.

The activity compares colorSelectorListView.selectedIndex against 0 and writes 0 or -1 to it in several places. In the circadianEnabled observer, enabling selects slot 0 and shows the circadian timeline. Disabling clears the selection to -1, but only if slot 0 was selected, so a chosen colour swatch stays highlighted. The same pattern appears in the writeAutoCCTEnabled success callback, in the writeAutoCCT callback, and where the timeline is shown. Inside ColorSelectorListView, the field starts at -1, and when circadian is enabled the view forces slot 0. tabSelectedAtIndex switches on the literals 0, 1 and 2 for the basic, scene and favourites tabs.

Nothing here is broken today. The trouble is that the meaning sits only in comments such as "Index 0 of colorSelectorListView is the circadian entry". The same pair of values is repeated across two activities and the view itself. If the list order or the "no selection" sentinel ever changes, every literal has to be found by hand, and a stray 0 that means something else is easy to mistake for one of these. I want the view to own its two special indices as named values on its companion, one for the CCT slot and one for "unselected". Its own default and its circadian branch should use them, and so should both activities.

I could keep the literals and add more comments, or move the "select CCT / clear if CCT" pattern into a method on the view. Comments do not stop drift. A helper method would change how call sites read and needs more care around the conditional clear, which is the part that must keep a chosen swatch selected. Named values are the smallest step. They keep every call site's logic identical, including the guard that clears only when the CCT slot is the current selection, and they set up a later move into a helper if that seems worthwhile.

For the tabs, the essentials activity already refers to SCENE_FRAG_INDEX when calling setCurrentTab. The sensible move is to use the basic, scene and favourites tab constants in this file's when branches, and in the essentials code that still writes bare 0 and 1 to setCurrentTab and currentTabIndex. I need to confirm that BASIC_FRAG_INDEX, SCENE_FRAG_INDEX and FAV_FRAG_INDEX exist and are reachable from this activity, and that they equal 0, 1 and 2. If one has a different value, the when branches would silently route to the wrong fragment.

The main edge case is equality of values. The CCT constant must be 0 and the unselected one must be -1. Otherwise the default selection, the forced circadian selection and the conditional clear all change behaviour. The selectedIndex setter probably treats -1 specially, for example by deselecting every button, so that path is worth checking. One more point needs a look: circadianSupported gates whether slot 0 is the circadian entry at all. Code that compares against the CCT index when circadian is unsupported should be read once with the new name in mind, since the name makes that assumption explicit. The essentials activity and the view need the same substitutions, and any other user of ColorSelectorListView should be searched for leftover 0 and -1 literals.

Tests should pin the constant values: 0 for CCT, -1 for unselected, and 0, 1 and 2 for the three tabs. They should also cover the observer behaviour. Enabling circadian selects the CCT slot. Disabling it with the CCT slot selected clears the selection. Disabling it with a colour swatch selected leaves that swatch selected. A newly created ColorSelectorListView should report the unselected index.